Several UI test classes each carry their own identical copy of a helper that hunts the layout tree for the player view and returns its player. Each one throws the activity dump when nothing is found. The goal is one shared way for tests to reach the on-screen player, so the duplicates go and the tests stay consistent as the suite grows.

Right now AddonsSectionTest, RealDebridSectionTest, HomeFlowTest, LibrarySectionsTest and VideoPlayerTest each define a static player(Screen) helper. It walks screen.activity.root().all(), takes the first LayoutNode whose view is a D2.F_2, and casts its player field to B1.K_2. If none matches, it throws an AssertionError carrying activity.dump(). VideoPlayerTest also splits off a playerView helper. These are the same lookup written out five times. They reach into screen.activity, so the natural home for them is the Screen test helper itself.

I'll give Screen a playerView() and a player() that keep the behaviour exactly: first match wins, and the dump is kept in the failure. Then every call site becomes screen.player(). In this class that means the stream-click test, which checks player.w() >= 2000 after waitFor(3000), and then the private helper goes. LibrarySectionsTest's LayoutNode import is no longer needed there. The existing assertions stay as they are and still pin the behaviour down.